In the success handler that reads the server's JSON reply and toasts its "msg" field, the local variable holding that text is called `msg2`. The name says nothing about its contents and is easily confused with the incoming `msg` Message. It should carry a clear name, with behaviour unchanged.

In `SuccessMessageHandler`, the handler takes `msg.obj.toString()` as the server result and parses it into a `JSONObject`. It reads the "msg" string into a local named `msg2`. When `owner.reloadUrl` is non-empty it broadcasts an intent carrying `reload_url`, and then it shows `msg2` in a short toast. The `msg2` name only exists to avoid clashing with the `Message msg` parameter. I'll rename it to `message`, which says what it holds and doesn't shadow anything. `result` and `jsonObj` already read fine, so they stay as they are.

This is purely a rename. The parse, the broadcast guard and the toast call don't change. The comment about a non-JSON reply or a missing "msg" key still applies: the exception is swallowed and neither the broadcast nor the toast happens.

Other handlers and payment launchers get the same treatment, for example `paramObj` becomes `response`. So this is part of a wider naming cleanup, not a fix. A test would only need to confirm that a valid reply still toasts the "msg" text, and that the broadcast still fires only when a reload URL is set.